Building a payment intent today means passing the context as a positional argument (`createPaymentIntent(context) { … }`). That reads awkwardly next to our other Context helpers. Callers across deep-link parsers and notifications should instead call it directly on the context, with the same builder block and the same resulting intents.

Every caller builds a payment intent through a top-level `createPaymentIntent(context) { ... }` that takes the context first and a builder lambda second. In this parser the TRANSACTION, CATALOG and UNPAID_BILLS branches each call it that way. The CATALOG branch calls it only when the requisite is non-blank and the sum is non-null, so otherwise the intent stays null. I am making the helper an extension on `Context` so call sites read `context.createPaymentIntent { ... }`. I am not adding an overload and keeping the old form alongside, because two spellings would linger. That means updating every caller in the same change: here, and in the other deep-link parsers and notification classes.

The lambda bodies stay as they are, so `id!!` and `id!!.toLong()` throw exactly as before, and the catalog guard is unchanged. Any remaining callers need a look so nothing still uses the old signature. A test should pin down that each path yields the same intent extras as before.